In the music player screen, the code that decides whether the selected track is already the one playing keeps the queue's current track in a local named mCurrentTrack. That name reads like a class field and is easily confused with other "current track" state. The local should get a name that says it holds the track the queue is playing, so the comparison against mTrack is unambiguous for maintainers, with behaviour unchanged.

Right now the method takes the playing list from Queue.getInstance().getListPlayingTrackObjects(). If that list is non-empty, it reads Queue.getInstance().getCurrentTrack() into a local called mCurrentTrack. It then sets isEqual when that track is non-null and its id matches mTrack's id. When the ids differ, it calls setCurrentIndex(mTrack) and, if that returns true, starts the ".action.PLAY" service. The "m" prefix on a local that sits beside the field mTrack makes mCurrentTrack look like a member. A reader could wrongly assume it is activity state and not the queue's playing track, and it could shadow a field of the same name if one exists.

I am renaming the local to mPlayingTrack and updating its two uses in the null check and the id comparison. I am keeping the prefix style because the neighbouring local mListCurrentTrack uses it too, and a full style cleanup is out of scope. The logic, the null guard and the id equality stay exactly as they are, so behaviour should not change. Existing tests that cover selecting a different track versus the already-playing one should still pass with no new assertions needed. The only thing to check is that no later code in this method refers to the old name.